The content clean-up screen no longer compiles against the current clean-up UI and source-view APIs. The confirm dialog it builds and holds is now named CleanUpConfirmDialog in the dialogs package, and the source view's teardown method is now releaseThumbnails(). ContentCleanupActivity needs to use these names so the module builds. Behaviour must stay the same. The confirmation prompt should still appear before a clean-up runs and hand the user's yes/no back through its callback. Each source view's thumbnails should still be released in onDestroy before the presenter drops its activity reference.

Today ContentCleanupActivity imports ContentCleanUpConfirmDialog from the ui.dialogs package. It keeps one in a nullable field, contentCleanUpConfirmDialog. Its factory, createContentCleanUpConfirmDialog, takes a (Boolean) -> Unit completion and returns a new instance built with it. In onDestroy it loops over contentCleanUpPresenter.sources, calls release() on each non-null sourceView, and then sets the presenter's activity to null. The dialog now goes by CleanUpConfirmDialog, and the source view's method is releaseThumbnails(). This is part of a broader API tidy-up that also touches the share service and search adapters, so the old references here probably no longer resolve.

The fix is a rename in place. I update the import, the field type, and the factory's return type and constructor call to CleanUpConfirmDialog, and switch the teardown call to releaseThumbnails(). I keep the field name and the createContentCleanUpConfirmDialog name. Those are this activity's own surface, and showConfirmationDialog or tests may call the factory, so renaming them would spread the change for no gain.

The ordering in onDestroy must not move. The comment says each source view is released before the presenter loses its activity, and the null-safe call still skips sources with no view. I still need to check that releaseThumbnails() frees everything the old release() did, and not only thumbnails, or views could leak. A test should confirm three things: the factory returns a CleanUpConfirmDialog that passes the boolean through to its completion, onDestroy calls releaseThumbnails() on every attached source view, and that happens before activity is nulled.